In the test harness, a player joined under a given name gets the same id in every test world. Any state the game keeps per player id can then carry over from one test to the next. Each test world should hand out its own player ids, so tests stay isolated from each other.

Today TestWorld.join builds the GameProfile id with UUID.nameUUIDFromBytes over the player name alone. So "alice" gets the same UUID in every test, whatever temporary folder backs the server. Some game or mod state is probably keyed by player UUID and kept outside the per-folder server, perhaps in static registries such as battle or wallet bookkeeping. That state would see the same player again across tests and leak into them. The new arena tests create a fresh TestWorld per test from a @TempDir, so the folder is a natural per-test salt.

I keep the folder as a field and hash the folder string joined with the name. Ids stay stable within one world, which matters if a test rejoins by name. A random UUID would break that. Tests that expect a fixed UUID for a name, if there are any, need a look. A test should check that the same name in two worlds gets different ids, and the same id inside one world.